Every fragment that implements the HTTP listener callback names that callback's last two integer parameters differently: type and index, flag and param, httpResult and id, rescode and pullMode, and even type and statusCode. Some of these names are wrong. The value passed to every Parser method is called "type" or "flag" in one place, and a "statusCode" appears where it is not the status at all. Readers have to trace each call to learn what the arguments mean. I want every implementation to use one descriptive, matching naming so the callback reads the same everywhere. Behaviour must not change.

In the news detail fragment, onHttpFinished(cmd, result, type, index) first checks that mHttpHelper is not cancelled. It then dispatches on the cmd string: getdetail, getcomment, postcomment, postcomlove, postlove, the attention and collection commands, getdiarylist, getadlink, and a final catch-all branch that parses a recommendation news list. Every branch hands the third argument straight to a Parser method as its second argument: parseContent, parseCommentList, parseComment, parseCode, parseDiaryList or parseNewsList. So "type" is really the response code the parser uses to decide success. The name suggests a content or request type, which it is not.

The problem is naming, and it is not local. The other listeners call the same two slots flag/param, httpResult/id, rescode/pullMode, and type/statusCode. In the attention list fragment, a slot called statusCode sits right next to the value that actually plays the code role. Each author picked a name, and some of those names contradict each other. For the third slot, "code" describes what every parser receives. For the fourth slot I'll use "position". Probably it is an index-like value supplied when the request is made. The old names index and id point that way, though pullMode suggests some callers use it differently. I'll settle on one name and keep the meaning as the interface defines it.

I am renaming the parameters in each implementation instead of adding a wrapper or changing the interface signature. A rename only touches the parameter list and the uses inside each method body, so call sites in HttpHelper stay the same. Java binds arguments by position, so callers are unaffected. I could also rename the local ParsedResult variables for consistency (parsed, parsedResult, value, result), but that widens the change without fixing anything misleading, so I'll leave them.

One thing I need to check is shadowing and collisions. In this fragment the attention and collection branches compare parsed.code against 824, 825 and 827. Those are field accesses on the ParsedResult object, so a parameter named code does not interfere. Still, I have to make sure no method body declares a local variable already called code or position. That would fail to compile, or worse, silently shadow something. The attention list fragment is a little more work because I am also renaming content to json there, and every use of content in that method has to move with it. I also need to confirm whether index is read anywhere else in the news detail method, so that every use gets renamed.

The edits are mechanical. In this fragment every Parser call swaps type for code. The diary detail, diary list, attention list, author list, video list main and user info fragments get the same new parameter names; the user info one has an empty body, so only its signature changes. The HttpListener interface declaration probably deserves the same names too, so that IDE-generated overrides come out consistent. It is worth checking whether any other implementer was missed.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test should pin the dispatch. For each cmd value, onHttpFinished should pass the same result string and the same integer code to the same Parser method as before. It should still skip all work when mHttpHelper is cancelled, and still treat 824, 825 and 827 as success in their branches.